When a user picks photos in this publishing screen (avatar, certificate images or listing images), the app compresses them before uploading, and that compression runs on the main thread. With large camera photos the screen freezes until it finishes, and can trip an "app not responding" warning. Compression should no longer hold up the screen. Everything else should behave as it does now: a failure shows "图片处理失败" and sends nothing, and the returned URLs land in the same place. The sibling publishing screens share this flow and need the same fix.

Right now the upload method copies imageList into beforFiles and calls Luban.with(getContext()).load(beforFiles).get() inline. That call compresses every picked image on whatever thread called it, which here is the main thread, because the method runs straight from the picker result. Only after it returns do I build the params map, leave out the "files" key when nothing came back, and call mOkHttpHelper.uploadFile. So the UI stalls for the full compression time, and it grows with the number and size of the photos.

My fix is to run the get() call on a plain background Thread, then hop back with act.runOnUiThread both for the failure toast and for building the request. I want to keep get() and not move to a callback-per-file style. With get(), compression stays all-or-nothing: one list of files, one IOException path that toasts and returns before any request, and one upload with every file. A per-file callback would mean counting completions and deciding what a partial failure means, and that changes behaviour I don't mean to touch. Posting the request back to the main thread matters because SpotsCallBack probably shows a progress dialog when it is built, and the onSuccess branches call notifyDataSetChanged and GlideUtil.setImag, which belong on the UI thread. Keeping the whole request block inside runOnUiThread means the callback code does not change.

Inside the worker I use mContext, not getContext(). getContext() reads the fragment's current host, which can turn null if the fragment detaches while compression is still running. mContext is the field the upload call already uses. The files list is declared before the thread starts and never reassigned, so the lambda can capture it. ToastUtil.show also has to move onto the UI thread, since the catch block now runs on the worker. Whether act can be null by the time compression finishes, or the fragment may already be gone, still needs a look. So does what happens if the user picks again before an earlier compression ends, since doType is still read when the response arrives, as its comment says.

The same compress-then-upload block exists in the other publishing fragments, PushYqhFra and PushZhuanzuZhuanrangFra. Each gets the same treatment, so the three screens behave alike. Their callbacks, including the position-based targets in PushYqhFra, stay as they are.

A test should check that the main thread is free while compression runs. It should check that an IOException from Luban gives exactly one toast, shown on the UI thread, and no uploadFile call. An empty compression result should still send a request, just without a "files" entry. For each doType, returned URLs should land in the same target as before: the first URL as the avatar for 0, appended to certImg for 1 and to images for 2. The adapter refresh should run on the main thread.